Converting dp to pixels and clearing a leftover pressed look are each done through several differently named helpers across the UI. The circle view on the dashboard uses one display helper. The dashboard fragments, the list and option dialogs and the login screen each call a differently named reset method, and the login screen even imports the helper from a different package. This makes the code hard to follow and fragile to build against. I want a single shared place for dp conversion and pressed-state reset that every one of these screens uses. The circle's look and the tiles' touch behaviour should not change.

The circle view builds all its geometry in the constructor from dp values. These are the frame and ring widths, the fixed 140dp total width, the 16dp and 20dp insets for the centre disc and full icon, the 8dp padding on the icons, and the 16dp, 3dp and 5dp insets on the text boxes. It also computes the 10dp gap on the divider line in onDraw. Every one of these conversions goes through DisplayUtils.dpToPx. Meanwhile the fragments and dialogs reach for DensityUtil with a scatter of names: clearPressed, clearListView, releaseListView, resetTouchState, resetSelection, resetView and clearFocus. LoginFragment pulls DensityUtil from a common package rather than util. The root problem is that there is no single agreed helper, so each caller has drifted.

I'm going to put one DensityUtil in the util package with two static methods. The first is dpToPx(float, Context), which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics. The second is resetPressedState(View), which calls setPressed(false). The circle view then imports that class instead of DisplayUtils and calls the same dpToPx signature. I could keep DisplayUtils for conversion and only unify the reset names. But then dp conversion would stay split across two classes, and the next view would have to guess which one to use. Folding both concerns into one density helper keeps the import story simple.

The circle view has to look identical afterward. Its call sites pass a float dp and a Context and use the float result. The casts to int on FRAME_WIDTH and ringWidth stay as they are, so truncation there is unchanged. I still need to confirm that DisplayUtils.dpToPx actually does the same applyDimension conversion. If it rounded, or used a different metric, the arc and text bounds would shift by a pixel or so. One other detail: the bounds stay fixed at the 140dp square built in the constructor and do not follow the measured size. That is existing behaviour I'm not touching here.

For the reset callers, every one passes a single View: dashboard tiles, list rows, or a dialog's ListView. The new method only clears the pressed flag on the view it's given. Its comment speaks of children too, but the body doesn't walk them. Whatever the old variants did (clearFocus, for example, may have done more than unpress), I need to check each one. Anything that depended on focus clearing or on child rows being unpressed could behave differently. The two dialog onPause methods also still assume onCreateDialog already set the dialog field, so a null there would throw exactly as before.

Besides this view, the other callers have to change along with it. These are the four dashboard fragments, the list and option dialog fragments, and the login fragment, whose import moves to the util package. Once nothing references DisplayUtils or the common DensityUtil, I should check whether those classes have other users before deciding what to do with them.

A test should pin dpToPx at a known density. At density 2, 10dp must come back as 20px and the 140dp width as 280px. It should check that the circle view's arc, circle and text bounds match the values computed before the switch. For resetPressedState, a test should set a view pressed, call the method and assert that isPressed is false. It is also worth a test that a dialog's ListView passed in onPause ends up unpressed.